In ProfilePresenter_Factory, the provider that supplies AppPreferences is called schedulerProvider. That name is misleading: anyone reading the factory expects a scheduler, not a preferences object, and it makes the argument order harder to check when wiring the presenter. The field, the constructor and create() parameters, and the use in get() should all carry a name that matches the AppPreferences type they hold. The factory's behaviour, including the parameter order of its constructor and create(), should stay exactly as it is.

Right now ProfilePresenter_Factory keeps a Provider<AppPreferences> in a field named schedulerProvider. The constructor takes it under that name and assigns it. get() passes schedulerProvider.get() as the third argument to newInstance, and create() forwards it to the constructor. Nothing is wrong at runtime, but the name suggests a scheduler while the type is AppPreferences. Next to friendsApiProvider, which holds a UserRepositoryImpl, it makes the factory hard to check by eye against the presenter's constructor.

I'll rename it to preferencesProvider everywhere it appears: the field, both parameter lists, the assignment, the call in get(), and the forwarding in create(). I'm leaving friendsApiProvider and the duplicated ProfileView providers (viewProvider and memberViewProvider) alone. Those names are also somewhat odd, but changing them is a separate decision, and this should stay a pure rename of one identifier. Parameter positions don't move. AppPreferences stays third in both the constructor and create(), so callers that pass arguments by position are unaffected. Only the parameter name changes, and Java callers never see it.

Because the field is private and parameter names don't affect the signature, no other file should need edits. It's still worth a quick search for any reflective or string-based reference to schedulerProvider. The comment in get() about the view set after construction is untouched. For testing, a check that get() hands the AppPreferences instance from the third provider through to newInstance in the third position would catch any swap introduced while editing. A plain compile mostly covers the rest.